The privacy protocol page's view binder still relies on a debouncing click listener from our own common package. The activity itself now binds its fields with ButterKnife's own annotations. The binder should use ButterKnife's own debouncing click listener, so that the page builds against the same library as its annotations. The back button and the logout/deactivation title must still reach the activity's onClick.

The binder for PrivateProtocloActivity looks up ib_back_protocol, tv_title_protocol, tv_title_protocol_logout and the web container through finder.findRequiredView and casts them onto the target's fields. It wires the two clickable views to an anonymous DebouncingClickListener from common, whose doClick forwards to target.onClick. The activity now imports butterknife.Bind and butterknife.OnClick instead of the common annotations. The binder should match that: it should extend butterknife.internal.DebouncingOnClickListener, ButterKnife's internal base class. Keeping a private copy in common would mean two debouncing implementations living side by side for the same page. The anonymous classes already override doClick(View), which I believe is the abstract hook of ButterKnife's class too, so only the import and the two constructor calls need to change. The field lookups, the messages passed to findRequiredView, and the ButterKnife import at the top of the file all stay as they are.

I still need to check that common.DebouncingClickListener has no other callers before dropping it, and that the ButterKnife version in use does ship that internal class. A Robolectric test should build the page from startActivity's intent and check that the title text is "隐私协议". It should then click the logout view and expect a request with code 9099. A cancelled result should keep the user logged in, and an OK result should log them out. Starting the page with no URL should finish it.